The contactless EMV reset method takes its output parameters under the opaque names `i` and `o`. These say nothing about which holds the ATR bytes and which receives its length. The parameters should carry descriptive names that match the native-facing `CL_ResetEMV` entry point. Behaviour must stay exactly the same.

Today `resetEmvCode(byte[] i, int[] o)` calls `ResetEMV()`, writes `info.abATR.length` into `o[0]`, then copies the ATR into `i` with `System.arraycopy`. It returns `Ret.OK` on success or the `GediException` error code. The names hide the semantics: `i` reads like "input" but is an output buffer. The comment about the length being stored before a possibly throwing copy is hard to follow with these names. I'll rename the parameters to `abATR` and `iATR`, matching the `abX`/`iX` buffer-and-length convention already used by `sendApduCode` callers. I'll reword the comment to match.

The ordering stays deliberate. The length is written first so `iATR[0]` is set even when `abATR` is too small, and the copy throws in that case. I keep that order and don't add a bounds check, because that would change behaviour. The `CL_ResetEMV` wrapper should use the same names, and similar one-letter parameters, such as the MSR error outputs, get the same treatment. A test can pin that the ATR bytes and length come back unchanged and that the length is still set when the buffer is undersized.